The local variable names in the rename click handler mislead readers. The directory prefix is called file_path, the extension is called oldName, and the typed name is capitalised as Name, so a maintainer can easily misread the extension logic. The same kind of unclear names appear in nearby download and emoji code. These names should describe what each variable holds, with no change at all in behaviour, so the code is easier to review and maintain.

In the rename listener, once input that is blank after trimming has been refused, the code splits filePath in two. The part up to and including the last slash is stored in file_path, and the part from the last dot onward is stored in oldName. That second value is the extension with its dot, not an old name. The typed text is compared with endsWith against that extension, and the extension is appended only when it is missing. After a successful renameTo, the typed text goes into a variable called Name and then into the "name" entry of the message map, next to "index" and "path". The comments already describe a directory and an extension, so the names are out of step with the comments. I'll rename them to dirPath, extension and name. The substring bounds, the equalsIgnoreCase and exists checks, msg.what = 1 and the map keys stay exactly as they are.

This is a pure rename of locals, so no caller or signature changes. The same cleanup goes into the other files. In the two material tasks, entry becomes entity. In EmojiView, the redundant emoji copy is dropped in favour of emojiText, and max_url becomes iconUrl. In the site downloader, fisize becomes recordedSize, marPath becomes sizeFilePath, and the parameter l becomes bytesRead. Existing edge cases stay as they are: a path without a dot still throws from substring. Any test should only confirm unchanged results, for example that "clip" and "clip.mp4" both give "/a/b/clip.mp4" for "/a/b/c.mp4".